The shared-element transition between the media grid and the detail pager does not animate correctly. The helper looks up the wrong image view both in the detail pager page and in the grid cell, so no shared image is found. The image should visibly fly between the two screens in both directions.

SharedElementHelper resolves the shared image in two places. On the detail side it takes the page tagged with the current item's id from mViewPager and looks for R.id.iv_detail_image. On the grid side it finds the cell tagged with item.id in mediaFragment.recyclerView and looks for R.id.iv_detail_image there too. The grid cell probably has no view with that id, so its lookup returns null. The detail lookup apparently misses as well. With shareImage null, the takeIf on transitionName never runs, names and sharedElements stay unchanged, and the transition falls back to a plain fade.

The fix is to point each lookup at the view that really carries the transition name: iv_thumbnail in the pager page and media_thumbnail in the grid cell. The existing comment about empty lists and out-of-range indices still holds, so I keep the null-safe chain. I should check that both layouts set transitionName to matching values. A test should enter and exit the detail screen and assert that sharedElements maps to those views.